The session event path through CommandRunnable is hard to follow. It depends on an unclearly named listener class in the io.sentry package whose field is an untyped Object that must be cast twice. The event wrapper should have a clear name in the holders package and a typed holder.

Today, the default branch of CommandRunnable.run casts this.first to y1_2. It then reaches the session through ((SessionState) ((Holder) owner.o).session) and calls onEvent with the pair's Integer and Record plus the payload. The test builds the runnable the same way, wrapping a Holder around a SessionState in a y1_2. The name tells a reader nothing. The class sits in the io.sentry package though it only forwards to our session. The untyped field forces casts that could fail at runtime if someone passes the wrong object.

I'm replacing it with a ForwardingEventListener in holders that exposes a typed holder field, so the call becomes owner.holder.session.onEvent(...) with no casts. That probably means Holder.session gets typed as SessionState, which needs a check wherever Holder is used. The remaining y1_2 imports and constructions elsewhere still need a look. The test should still pin down that listeners receive 3, Id "b" and the payload in order.